When a teacher approves a student's last pending chapter, a student who already has that course's details screen open sees nothing change. The "buy/join" button stays visible, and there is no completion prompt offering the leaderboard ("查看排行榜"). The pushed approval should reload the open details screen so the course shows as completed right away, without the student leaving the screen and coming back.

The existing tests in this class cover approvals reloading other views, such as the leaderboard of the course's students. None checks what an open course-details screen does when an approval arrives. The scenario I want pinned is this. The student passes chapter 0 and submits chapter 1. Both submissions carry startTime and clockTime, because the course's time is probably counted from those fields. The student opens MuBiaoDetailsActivity through MuBiaoDetailsActivityTest.open. Before the approval, btn_buy is VISIBLE and no dialog holding iv_image is shown.

Then the teacher approves chapter 1, and check should return "审核通过". The push has to make the details screen reload. Once it does, btn_buy turns GONE and the completion dialog appears with "查看排行榜". I wait with waitFor and don't assert immediately, because the reload goes over the stub server. The approval handling in the details activity probably needs a listener that re-fetches on a pushed result. The exact receiving path still needs a look.